The download persistence class has naming that makes it hard to read and maintain. Its public array of column names is misspelled, and its database helper field carries a leftover product prefix that has nothing to do with what the helper does. Related callback code elsewhere uses meaningless parameter names like single letters. I'd like these names to say what they mean, with the column array spelled correctly so callers can find it. Nothing about how downloads are stored, queried, updated or deleted should change. This is a readability cleanup with no change in behaviour.

DownloadDao keeps a Context, a DownloadDbHelper and an open SQLiteDatabase. Each data method takes the shared sLock, reopens the database through the helper if it has closed, begins a transaction, and then queries, inserts, updates or deletes. The query paths pass a public static String array to db.query. That array holds DOWNLOAD_URL first, followed by several StringDecryptor.decrypt results. It is named COLUMUS, which is a typo for "columns". The helper field is called mQQDatabaseHelper, and the "QQ" prefix tells a reader nothing about it. It is just the DownloadDbHelper for this DAO.

There is no functional bug here. The need is clarity. A misspelled public constant is awkward to search for and tends to spread into every caller. An unexplained prefix on a field suggests a link to something that isn't there. I'm renaming the array to COLUMNS and the field to mDatabaseHelper. I'm doing the same kind of cleanup in RewardAdListener, where the onRewardVerify and onRewardArrived parameters become descriptive names such as rewardVerify, rewardAmount, errorCode, isRewardValid and extraInfo. That change is local to the parameter list, and those method bodies are empty anyway.

I'm doing a straight rename and not keeping the old COLUMUS as a deprecated alias next to the new name. This is an app-internal class, not a published API, so a second name pointing at the same array would only preserve the confusion. The helper field is private, so its rename stays inside the class. It covers the constructor and every `if (!db.isOpen())` reopen branch, and there is one in each synchronized method: the insert-or-update path, the list query, the single delete, the delete-all, and the three update methods that build ContentValues.

The main thing to watch is that COLUMNS is public static. Any other class that reads DownloadDao.COLUMUS will stop compiling after the rename. I still need to search the whole project for references and update them in the same change. The compiler will flag anything I miss, which makes this a fairly forgiving rename. Reflection or string-based lookups of the field name would not be caught, but that seems unlikely for a column array. I'll grep for the literal text anyway. The contents of the array stay the same: DOWNLOAD_URL and the StringDecryptor.decrypt calls keep their order. So the projection handed to db.query is identical and cursor column indices don't shift.

I'm leaving everything else in the file alone. That includes the sLock object, the transaction handling, the whereClause and whereArgs construction, and the PACKAGE constant. This keeps the change to a pure rename and keeps review trivial. Changing locking or cursor handling at the same time would mix behaviour changes into something meant to be cosmetic. In RewardAdListener, parameter names don't affect the override signatures, so the SDK interface contract is unaffected.

For testing, the build succeeding is the first check, because it proves no caller still references the old constant name. Beyond that, a test should pin down that behaviour hasn't moved. Insert a DownloadInfo and query it back through the list method, and confirm the same fields come out. Update it through one of the update methods and delete it, and confirm the row changes and then disappears. A check that COLUMNS still starts with DOWNLOAD_URL and has the same length as before would guard against an accidental edit to the array while renaming it.